The level-up animation on the training path uses SVGA loading, playback and callback types that don't belong to the SVGA player library the view already imports. It calls them through cryptic single-letter methods like b(), a() and c(). The animated view is already the library's SVGAImageView. So the loading and callback code should talk to that same library directly, through its named methods. Playback must not change. The icon stays hidden, fades in during the second half of the animation, and is fully shown when the animation finishes or fails to load.

Today the level-up animation works like this. The icon's alpha is set to 0. An SvgaLoader is built and b() is called with the URL and a SvgaLoadListener. The success callback a(SvgaVideoItem) wraps the item in an SvgaDrawable and sets it on levelUpAnimView. It sets one loop and keeps the last frame. It installs an SvgaCallback, then calls b() on the view to start. The callback methods are all named a, b or c, and only the parameter lists tell a(int, double) apart from a(). That makes it hard to see which one is the finish hook and which is the per-frame hook. These types sit beside the library's SVGAImageView, which is probably why the names don't match.

I'll move to the library's own SVGAParser.parse with a ParseCompletion. Success becomes onComplete(SVGAVideoEntity) and wraps the entity in an SVGADrawable. The callback becomes an SVGACallback with onFinished, onStep, onPause and onRepeat, and the view is started with startAnimation(). Then I map the logic over one-to-one. b() was the finish hook and becomes onFinished, which restores alpha to 1. a(int, double) carried the fade and becomes onStep, keeping max(0, (percentage − 0.5)/0.5). The empty a() and c() become onPause and onRepeat. The load-failure a() becomes onError, which also restores alpha. Wrapping the old loader would only keep the confusing names alive, so I'm not doing that.

The same pattern appears in CampViews, TabViewHelper, ReciteVoiceInputController and LockableStepViewHolder, and each needs the same switch plus the four imports. Whether the old Svga* classes can then be deleted still needs a look at the rest of the project. A test should pin down three things: onStep at 0.75 gives alpha 0.5, alpha is 0 below the midpoint, and both onFinished and onError leave the icon fully opaque.